This composable lambda class and its neighbours are typed against project-local function interfaces such as ComposableLambda3 and SuspendFunction2 rather than the standard Kotlin function types that Compose and the coroutine helpers pass around. That makes interop awkward and causes mismatched casts. They should use Kotlin's function interfaces throughout so types line up across files.

Right now TextFieldContent declares that it implements ComposableLambda3. Inside its body, the remembered LaunchedStateEffect is cast to SuspendFunction2 before it is handed to CoroutineHelpers.rememberLaunched. Other classes in the same migration lean on the same local interfaces: SwitchLambda implements SuspendFunction2, ScreenContent implements SuspendFunction3 with a compose method, and DashboardScreenContent holds ComposableLambda3 locals. The real contract that the composable and launch APIs expect is probably Kotlin's Function3 and Function2. I want to switch the implemented interface to kotlin.jvm.functions.Function3 and the cast to Function2. I also want to import the kotlin and androidx types (Unit, Function1–3, Modifier, MutableState) so the file resolves against the real libraries. Wrapping the types in adapters would be the other route, but it adds indirection for no gain.

This has to move in step with the other files. If the lambdas are typed Function3 while callers still expect ComposableLambda3, compilation breaks. The helper signatures, rememberLaunched here and the helpers those files call, probably need checking too. The entry method should be invoke, as ScreenContent shows. TextFieldContent's method name still needs a look. At minimum, a test should confirm that the module compiles. It should also confirm that the launched effect keyed on paymentsErrorKey still runs, with no ClassCastException at the cast.